The unlock-dialog test for an unpaid user currently waits for the app by idling the main looper with fixed sleeps. That time window is fixed no matter whether the server's answers have arrived. On a slow machine the sticker set or the rewarded ad may still be loading when the test goes on. The test then fails for reasons unrelated to the feature. On a fast machine it wastes time. The wanted behaviour is that the test waits for the state it actually needs, then proceeds. It should stay bounded so that a real failure still shows up.

Right now the test has a private settle() helper. It idles the main looper and sleeps 25 ms, twenty times in a row. It is used in three places. The first is inside a loop of up to 100 rounds that waits for AdConfigManager to report the expected DETAIL_REWARD setting. The second is after building StickerDetailActivity. The third is after clicking the ad button in the unlock dialog. The last two calls wait a fixed amount and then assume the work is done. The app's requests answer on other threads, so nothing guarantees that the sticker set has arrived or that the rewarded ad is ready by then.

Other tests in the project copy the same helper. AppStart is gaining a shared idleUntil(BooleanSupplier). It idles the looper and sleeps 25 ms while the condition is false, for at most 400 rounds (about 10 s), and then does one final idle. I'll use it here and delete the local settle() together with the now-unused Looper import. I'm not keeping per-test loops with hand-tuned counts, because a condition-based wait is faster when the app responds quickly and more tolerant when it is slow.

Each wait needs its own condition. The ad config wait becomes isAdShown(DETAIL_REWARD) == rewardAdsOn. After the activity is set up, I take the StickerDetailActivityView from presenter.mPresenterView a little earlier than before. I then wait until view.stickerAdapter.stickerSet is non-null and, only when rewardAdsOn is true, until AdService.getInstance().isAdReady(). That requires importing rewardad.AdService. With ads off, requiring isAdReady would spin for the full 10 s for nothing, so the check is gated on the flag. After the click, I wait on view.adShown.

The later assertions still pin down the behaviour. The dialog is no longer showing, adShown is true, and the sticker's download method is "ad". One edge to watch: if the condition never becomes true, idleUntil simply returns after its bound. The failure then surfaces in the assertion that follows, not in the wait itself, which is acceptable because the message still points at the missing state.